The portrait profile test for the room user card copies the ID by calling performLongClick on the view. That passes even when the ID has no room on screen, or when a real finger could not reach it. The test should prove that the copy works the way a user does it. That means a long press at the ID's visible centre on a fixed phone-sized screen.

Right now portraitProfileIsTheUserCard waits until tvId shows other.userNo, then calls id()!!.performLongClick() and checks the clipboard. performLongClick calls the listener directly. It skips hit-testing, layout, and whether the card leaves any room for the ID at all. On Robolectric's default screen the card may lay out differently from a real phone, so a green result says little. I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I'll assert that tvId isShown and has a non-empty global visible rect, with a clear failure message if not. After that I build a real gesture. I send ACTION_DOWN at the rect's exact centre through id()!!.rootView.dispatchTouchEvent, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then send ACTION_UP with the same down time.

Dispatching from the root view, not from tvId itself, matters. Whatever view actually sits on top at that point is the one that gets the touch. That is the behaviour I want the test to pin down: the clipboard holds other.userNo only if a finger landing there really triggers the copy. The room tests that tap ivMenu and the popup items get the same treatment. They move from performClick to CoreStandIn.tap, and the host test gets the same screen qualifiers.